Box layouts in the status indicator and in other composables store the result of BoxPolicies.measurePolicy/BoxLayouts.measurePolicy in a local typed as the broad IntrinsicMeasurePolicy. That no longer matches what the factory returns. The locals should carry the box-specific policy type so the call sites compile and state plainly what they hold.

In StatusIndicatorContent there are two places that build a box. Each one calls BoxPolicies.measurePolicy(alignment, false) and stores the result in a local declared as IntrinsicMeasurePolicy. The rest of each block goes on to the compound key hash, the current locals and materialize. The factory's return type is moving to a dedicated BoxPolicy, so the wider declared type is wrong. I am fairly sure the code that uses these locals further down needs the box type too. The same pattern shows up in ContentLambda4, ComposeScreenBlock, SettingsComposables, ItemContentLambda, ComposableContent6, ComposeHelpersKt and ScaffoldLayout, whether the call goes through BoxPolicies, BoxLayouts or BoxLayout.

I could cast at each call site or keep the old interface through an adapter. Both would hide the real type, so I'll change the declared type everywhere it appears. The arguments stay as they are, alignment and false, and so does the surrounding composer logic. There should be no change in behaviour, so the main check is that everything compiles. After that, a screen that renders these boxes should place its children exactly where it did before. I still need to search for any remaining IntrinsicMeasurePolicy declarations that take the result of this factory.